The image-loader options builder is referred to by unreadable one-letter names: a nested class `b` whose methods `a()` and `c()` build the options and set circular cropping. Callers such as the banner adapter and the message holders are hard to read and maintain. The builder and its methods should have descriptive names.

Today `BannerAdapter.loadBanner` takes an `ImageLoaderOptions.b` and calls `a()` on it to get the options it hands to `ImageLoader2`'s `load`. The message holders build options through `b().apply { c() }.a()`, and `TextMessageViewHolder` does the same in Java. Nothing at a call site says that `c()` means circular crop or that `a()` builds. I am renaming the nested class to `ImageLoaderBuilder` and the methods to `setCircleCrop()` and `build()`. I am not wrapping the short names in helpers, because that would leave the confusing names in place. Behaviour stays the same: the same builder still produces the options passed to the loader.

The rename has to reach every caller in the same change, Kotlin and Java alike, or the build breaks. I will search for any other uses of `ImageLoaderOptions.b`, `.a()` and `.c()` that still need updating. A compile is the main check. A small test could also confirm that `ImageLoaderBuilder().setCircleCrop().build()` yields options with circle crop enabled.